The view holders in the order list adapters (pack, delay and pre-pick) keep the SKU count text view in a field called shuNumTv, but the layout id it is bound to is skuNumTv. The mismatch looks like a typo and makes the code harder to search and read. The field should carry the same name as its layout id in every adapter, with no change in behaviour.

In PackOrderAdapter, MyViewHolder declares a TextView named shuNumTv and binds it with findViewById(R.id.skuNumTv). onBindViewHolder then fills it with the totalgoodsnum string and packPickOrder.skuCount. The name "shu" is unclear and does not match the id, so anyone grepping for skuNumTv finds the binding but not the field. DelayOrderAdapter and PrePickOrderAdapter have the same shuNumTv field bound to the same id. I want all three consistent, so I rename the field in each, not just here.

This is a rename only. The declaration, the findViewById assignment and the setText call in onBindViewHolder change together in each adapter. The layout id, the string resource and the text formats stay as they are: totalgoodsnum in the pack and delay adapters, skuCount plus "件" in the pre-pick adapter. The fields are package-private members of inner holder classes, so other code could in theory reach them. I still need to search the project for any remaining shuNumTv reference. A successful compile is the main check, and a quick look at each list should show the SKU count as before.